Tests that start MainActivity through the shared test helper get back only the finished activity. That means a test cannot take the screen through pause and resume, for example after returning from the login screen, to check that the settings header now shows the user. Tests also cannot easily reach the application context to seed the recipe database before launch. We want new login/logout and favourites tests to do both, while existing tests keep working.

Right now `Stub.launch()` logs out through `LoginManager`, uses reflection to clear `Protocol`'s private static `cache`, then calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. The `ActivityController` is dropped at that point, so no caller can drive lifecycle transitions afterwards. The new tests need exactly that. After `LoginActivity` finishes, a test has to call `pause().resume()` on MainActivity so the username view updates. So I will have `launch()` return the `ActivityController<MainActivity>` itself, still after `setup()`. Callers that only want the activity then call `.get()`. I considered adding a second method that returns the controller, but that would duplicate the logout and cache-reset steps, or split them out. Changing the one method keeps the "fresh process" setup in a single place. The cost is updating every caller: `main()` in this class becomes `launch().get()`, and `RecipeListTest.networkFailureShowsToastAndFooterRetries` needs the same change. Any other caller still needs a look, because the compiler will reject a controller assigned to a `MainActivity`.

Separately, the favourites test has to open `RecipeRespository` before any activity exists, so it needs the `Application`. I will add a public `app()` that wraps `RuntimeEnvironment.getApplication()` and have `base()` use it, so there is one accessor. The tests should confirm that resuming after login shows the logged-in name, and that `main()` still waits until the list has rows.